The danmaku on the group "jie hao yun" screen always show the default icon next to each sender's name, even when the sender has an avatar URL. Each danmaku should show that sender's circular avatar in place of the default icon, with the same nickname and intro text and the same avatar size. A failed or missing avatar must leave the default icon in place. A danmaku whose view is already gone must not crash anything. When a danmaku's resources are released, its text spans should be cleared.

Right now the fragment builds its danmaku context with a `danmakuEventCallback` field set to an instance of a class named `GroupJieHaoYunFragment$1`. That name is unclear and says nothing about what the callback does. The visible result is that every danmaku keeps the default icon produced when the text is first built. I want a named nested class to take the callback's place, with hooks that load the avatar and swap it into the text.

The hook is `prepareDrawing(BaseDanmaku, boolean)` on `BaseCacheStuffer.Proxy`. Danmaku created through `addDanmaku` carry an `ElvesDanmakuBean` in `tag`, so I check for that type first and return for anything else. Then I check for a non-null `elves` and `sender`. If `sender.avatar` is empty I do nothing, so the default icon stays. Otherwise I start the load. I make the proxy a static nested class holding a final reference to the fragment, rather than an anonymous inner class. That keeps the dependency explicit and lets a second nested class reach the same fragment state.

Loading uses Picasso with the fragment's `circleTransformer` and the blocking `get()`. That call can throw `IOException`, and it must not run on the thread that calls `prepareDrawing`, because blocking there would stall drawing. So each load runs on its own small `Thread` subclass, which holds the proxy, the sender, the bean and the danmaku. I considered Picasso's asynchronous `into(Target)` instead. Picasso keeps targets only weakly, though, so I would have to hold them myself. A plain thread calling `get()` keeps the flow readable and puts the error handling in one place. On `IOException` I print the stack trace and leave the bitmap null, and the danmaku keeps its current text.

When a bitmap arrives, I wrap it in a `BitmapDrawable` and set its bounds to `DimenUtil.x40` square. I rebuild the text with the fragment's `buildDanmakuText`, passing the sender's `loginname` and the bean's `intro`, so only the image changes. I assign the result to `danmaku.text` and call `invalidateDanmaku(danmaku, false)` on `mDanmakuView`, but only if that view is still non-null, since the fragment may have been destroyed during the load. I also reset the proxy's `avatarBitmap` field afterwards; each thread checks only its own local bitmap. I override `releaseResource` too, to log and call `clearSpans()` on the text. That cast to `SpannableStringBuilder` relies on every text in this screen coming from `buildDanmakuText`, which I still need to confirm for all the places that set danmaku text.

Other parts have to line up. The static classes reach `activity`, `circleTransformer`, `buildDanmakuText` and `mDanmakuView` on the fragment, which nested classes can do even if those members are private. I still need to check whether `buildDanmakuText` takes a drawable, two strings and a colour index in that order. I need the `BitmapDrawable`, `AuthorBean`, `Picasso` and `IOException` imports. The field initializer must now construct the new proxy. Whatever previously defined the old callback class probably has to go, and that needs a look.

A test should cover several cases. A danmaku whose `tag` is null or not an `ElvesDanmakuBean` is left untouched. A sender with an empty avatar starts no load and keeps the default icon. A successful load produces text with the same nickname and intro and an image span sized to `x40`. A load that throws keeps the original text. A load finishing after `mDanmakuView` is null does not crash. After `releaseResource`, the danmaku's text has no spans.